The parameter tree's display text has two problems. If a parameter's name key is missing from the resource bundle, building the display string throws instead of showing the parameter. The green examples line can also end with a stray comma when only some values have examples. A missing name should show the raw key, and the examples line should list only the examples that exist, separated by commas.

Right now `getDisplayString` returns only the name key when `m_resources` is null. Once a bundle is set, it calls `m_resources.getString(paramNameId)` with nothing around it, so a missing key throws `MissingResourceException` and the line is never built. The lookup for each value's example already catches that exception and falls back to `exampleId`. I'll do the same for the name key. The bracket markup that `MTTreeCellRenderer` looks for stays the same. The doc comment, which currently says the lookup is not caught, needs updating.

The example separator is the second issue. Today the ", " is added to `examples` after value i's example, and only when i is not the last value. It depends on the current value having an example, not on whether the next one does. So a value with an example followed by one without leaves a trailing ", ". I'll put the separator in front of each example instead, and only when `examples` already has something in it. A missing first example then gives no leading comma, and gaps produce no doubled or trailing commas. The separator goes inside the same try, so when `getString(exampleId)` throws, the comma is already there and the catch appends the raw `exampleId`. That case still reads correctly. A test should check three things: a bundle lacking the name key shows the key, examples on only the first of two values give "exA" with no trailing comma, and examples only on the second give "exB" with no leading comma.